When a user watches a rewarded ad to unlock a result's steps, that result should neither trigger an interstitial nor count toward the "one interstitial after every sixth result" rule. Showing a second full-screen ad right after a rewarded one is unfair to the user. The interstitial tests should guarantee this.

The test withTheRemoteFlagsInterstitialsShowOnLeavingAndAfterEverySixthResult enables both ad flags and produces twelve results by toggling spinnerOperationsA. After each one it checks that interstitialsShown() equals result / 6. Leaving the screen then brings the count to 3. Nothing checks the rewarded path. A result reached through vShowStepsByAds could probably advance the counter or fire an interstitial right after the user has already watched an ad. I need to check how the production counter treats that path and make it skip rewarded results.

I'll turn on KEY_PREF_SHOW_OPTION_PRO, since the rewarded button probably depends on it. The loop will stop at eleven results, so the count sits at 1 with the next result being the sixth of the second batch. Then I click vShowStepsByAds, idle the looper, await the result, and assert the count is still 1. If the rewarded result were counted, it would be the twelfth and would show a second interstitial, so this is the sharp edge to pin down. One more ordinary selection must then bring the count to 2. The existing assertions on back() stay the same: the count reaches 3 and the activity is finishing.